In the drag exercise screen, after a word is dropped onto a target, the draggable image jumps to a strange spot on screen instead of staying where it is. The glitch happens for all six source words, whichever of the six targets receives the drop. The image should animate back to, or stay at, its own current position, so the exercise looks stable and the image does not fly off to an unrelated, often off-screen location.

In each of the six drop handlers, the code checks which target view was hit by comparing `v.getId()` against ids such as `R.id.tar6` and copies the matching text into that target. It then animates `dragimg` with `x(v.getId())` and `y(v.getId())` over 700 ms. The trouble is that `v.getId()` returns a resource id, a large integer, not a coordinate. It gets used as a float pixel position on both axes, so the image is sent far off its layout, probably right off the screen.

The fix is to give the animation a real position. The simplest choice that fits the intent is the image's own current coordinates, `dragimg.getX()` and `dragimg.getY()`. The animation then settles in place rather than throwing the image away. I could try animating to the target view's coordinates instead. But the wanted behaviour is that the image stays put, so using its own position is the smallest correct change. The 700 ms duration and the text-setting logic stay as they are.

The same faulty pattern appears in all six handlers, for `txt1` through `txt6`, so each one needs the same edit. Missing one would leave that word with the bug. A test, most likely an instrumented UI check, should drop each word onto a target and assert that `dragimg`'s x and y after the animation match its values before the drop. It should also assert that the target's text was updated. The assertions should be the same for all six source words.